The app's crash handler only logs uncaught exceptions and swallows them. The process keeps running in a broken state and the platform never reports the crash. Uncaught errors should still go to the platform's handler, and the test harness needs a way to check that they do.

Today restartHandler in App logs the exception message and does nothing more. After it is installed, the platform's default handler, which ends the process and reports the crash, never runs. The fix in App is to read Thread.getDefaultUncaughtExceptionHandler() before restartHandler replaces it, and to forward the thread and exception to it after logging. The reading order matters, and the saved handler may be null, so the forward has to be null-safe. Under the test runner there is no real platform handler to observe. So in AppRunner's static block I install a default handler that records each error in a shared list, CRASHES. It is a CopyOnWriteArrayList because worker threads add to it while the test thread reads it.

I install this handler in AppRunner's static initializer rather than inside each test, so it is in place whenever App reads the default. The System.exit interception stays as it is. A test should throw from a plain worker thread, join it, and assert that the exact error object appears in CRASHES. Whether the error also passes through App's restartHandler depends on that handler being installed in the test environment, which still needs a look. The LittleCall HTTP-error behaviour changes alongside in other files and has its own test.